The reclassify filter still builds its lookup from the old label-table type, while grids and the other filters now carry the shared interned string table. It needs to work with that table so that reclassification keeps producing the same output labels and compiles with the rest.

Today buildLookup takes two Labels. It resolves the default output with getIndex and fills all 256 entries of lookupTable with it. For each rule pair it finds the input label with findIndex and skips the rule when that returns Integer.MAX_VALUE. Otherwise it gets the output index with getIndex and stores it. OverlayFilter and TravelerFilter now work with ServerUtil. TravelerFilter reads source.defaults through lookupString and checks for the same Integer.MAX_VALUE sentinel. So I only switch the types. internString takes the place of getIndex on the output side, where adding a missing label is wanted. lookupString takes the place of findIndex on the input side, so the skip check stays as it is.

The caller of buildLookup still needs a look, to make sure it passes the input grid's table and the output grid's table rather than building Labels. A test should pin three things. Input indices not covered by any rule map to the default output. A rule whose input label is absent is ignored. A rule's output label is interned into the output table and is reachable through the index it returns.